BillPDFViewActivity and several other classes import AlertDialog, Gson, WebView and other common types under cryptic aliases like j_2 and i_2. This makes declarations such as passwordDialog hard to read and search for. The wanted outcome is that these types appear under their real names everywhere, with no change in behavior.

In BillPDFViewActivity, androidx.appcompat.app.AlertDialog is imported as j_2, so passwordDialog is declared as a nullable j_2. Where j_2 came from is unclear, and the same alias means AlertDialog in some files and Gson in another. That makes grepping and reading error-prone. I'll drop the alias and use plain AlertDialog for both the import and the field type. This is a pure rename: there are no name clashes in this file that would justify keeping an alias. The other import in this file, j0_2 from the compose text input package, also looks odd, but it isn't an alias. I'll leave it and note that it still needs a look.

The same cleanup applies across files. ContactBroadcastFragment, ContactsActionRunnable, ActionRunner and ReferralBroadcastDialog all use the AlertDialog alias. LogEntryBuilder uses the Gson alias. There are also the WebView, Builder, RequestOptions and DiskCacheStrategy aliases. Every usage, including casts like payload as j_2, must switch to the real name in each file, or the build breaks. Any remaining references to j_2 elsewhere in BillPDFViewActivity must change too. A successful compile is the main check. Behavior, such as showing and dismissing the password dialog, should stay identical.